The main notes screen uses names that are misspelled or say nothing about what they hold. The search menu constant and the search method are spelled "serach". The field that keeps the long-pressed row's _id is called ids. The flag that records whether the drop target is a folder is called is_F. The folder-id parameters of the folder dialog and the rename routine are called idss and ids. This makes the drag-and-drop and folder code hard to follow and easy to get wrong. The names should be corrected so they say what they hold, with no change in behaviour.

In this activity the long-click handler reads the row's _id into a field named ids. It then either marks a note as being dragged, by setting parentfile to "-2", or opens showDialogOfFolder with that id when the row is a folder. The touch handler that ends a drag finds the row under the finger, reads its isfolder value into is_F, and updates the dragged note by that same ids. If the drop lands on a folder, parentfile becomes the folder's _id. Otherwise it becomes "-1". The menu constant for search is Menu_serach, and the method it calls, also reached from KEYCODE_SEARCH in onKeyDown, is serach(). The folder dialog takes idss and changeFolderName takes ids, and both just copy the value into folder_id.

None of this is broken, but the names cost effort on every read. ids sounds plural and collection-like, yet it is a single string _id of the pressed row. It also clashes with changeFolderName's int parameter of the same name, which is a different thing: a folder id. is_F hides that it describes the drop target, not the dragged item. The comment next to the drop test has to explain that a stale value from an earlier drag is never read when the drop is empty. A clear name makes that comment easier to trust. The "serach" spelling just invites typos and makes grepping for search fail.

I rename ids to pressedId and is_F to dropIsFolder. I give both folder parameters the name folderId, and correct Menu_serach to Menu_search and serach() to search(). I could have used something like noteId for the pressed row. But the field is also set when a folder is long-pressed and then passed to showDialogOfFolder, so "pressed" is the honest description. I leave folder_id, folder_number and the other fields alone to keep this focused. The short-circuit order in the drop test stays exactly as it is, so dropIsFolder is still only dereferenced when i is not -1. I update the comment to use the new name.

One thing I deliberately keep: the string resource R.string.Menu_serach. Renaming it would touch the resource XML and probably translations. That is a separate change, and the menu label it resolves to stays the same. The integer value of Menu_search stays Menu.FIRST + 6, so menu ordering and item dispatch in the options-item switch are unaffected. search() is public, so I should check the rest of the project for any callers of serach() before renaming; within this file the only callers are the menu case and onKeyDown. The matching cleanup in NoteActivity covers nminute, preferences and Menu_send_to_desktop. It is independent and follows the same idea.

The edge cases are all in renaming completely. Every read and write of the pressed-row field has to move together: the long-click assignment, the "-2" update, the folder-dialog call, and both drop updates. A missed one would fail to compile rather than silently misbehave, because the old field disappears. The two parameter renames are local to their methods and their bodies only assign folder_id.

For testing, behaviour should be identical. Long-pressing a note with a folder present still starts a drag. Dropping on a folder sets parentfile to that folder's _id, and dropping on a note or empty space sets it to "-1". Long-pressing a folder still opens its dialog, and rename still acts on the right folder. The search menu item and the hardware search key still open search with the same label.